Two bugs on the price screens. Picking a contact whose number has fewer than three characters after spaces and dashes are stripped crashes the screen. A cached product with an empty denomination also makes the price list get built twice, once from the cache and once from the fetch. Both need fixing so the screens stay stable and show each price once.

After a contact is picked, the number loses its spaces and dashes and then goes through substring(0, 3) and substring(0, 2) to test for "+62" or "62". When the cleaned number is shorter than the end index, substring throws and the activity crashes. take(3) and take(2) return whatever characters exist, so a short number fails the "+62" test and passes the "62" test only when it is exactly "62". That is simpler than adding a length guard before each call. The same fix applies in uiTurbo1's getOperatorName(…, substring(0, 4)) and in uiTurbo3.

In the cache loop, a product with an empty denomination calls fetchPrices first and only then sets offlineFetched. The loop also keeps going afterwards. Since fetchPrices can call back into this method, the guard has to be set before the call. After the call the method should return, because fetchPrices rebuilds the list itself and continuing would add rows a second time. A test should cover a two-digit number and check that a cache containing an empty row yields a single set of items.